Decoding a Zaltarex online-cinema service payload fails when the backend sends `"icon": null` or `"banner": null`. The same failure occurs in the general service attributes for null `banner`, `cover` or `text`. The backend does send these nulls, so the payload has to decode with null in those fields. It also has to encode back with the nulls preserved, so that service details screens keep working.

Right now the hand-written serializer decodes `icon` and `banner` with `decodeSerializableElement` and `AttachmentApiDtoSerializer.INSTANCE`. That serializer is probably not nullable, so a JSON null reaches the attachment decoder and fails. The encode side has the mirror problem: `encodeSerializableElement` with a null `apiDto.icon` or `apiDto.banner` would hand null to a serializer that doesn't expect it. The fields are already typed as nullable in spirit, because they hold a cast value that can be null. Only the calls are wrong.

I could wrap the serializer in a nullable variant. The simpler fix is to switch to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, which handle the null marker themselves and still pass the previous value through for repeated keys. The `seen` bits stay as they are. For the general attributes I apply the same switch to banner, cover and text. There, text is still only written when non-null or when defaults are requested. Banner and cover are still always written, because the decoder needs their keys. `serviceType` and `packId` keep their non-null encoders. The test I want decodes service payloads with explicit nulls for icon and banner (and banner, cover and text) and asserts null comes back. It should also check that a present IMAGE-style attachment still decodes, and that an encode–decode round trip with nulls works.